The EPG data handler still passes the channel id map to the status monitor and tracker through unclear single-letter calls, and reads the channels holder through a getter. These accessors are being renamed across the code, so the handler must follow to keep building and stay readable.

Today, once the channel guide arrives, the handler hands the same linkedHashMap to getStatusMonitor() and getTracker() through methods named a. Then it sets the channel group and programs, and puts the guide's channels into the ObservableField from getChannelsLiveData(), falling back to an empty list when getChannels() is null. The name a says nothing about the work done, and the model's channels holder is now read straight as a field, as EpgFragment does with channelsLiveData and refreshTrigger. So I switch to setChannels on both consumers and to model.channelsLiveData.

The order must stay as it is. Status monitor and tracker get the map before the group, programs and channel list are set, as the comment says. The null fallback to emptyList also stays. I still need to check that every other caller of the old names is updated, and that channelsLiveData can be reached from this class. A test should confirm that both consumers get the same map, and that a null channel list reaches observers as an empty list.